Pausing is unreliable whenever the service's secondary player, not the primary one, is producing sound. Every "is it playing?" decision (the play/pause button and its selected state, notification pause, media and headset buttons, audio becoming noisy, headset unplug, incoming calls, doze) asks only about the primary track. When only the secondary player is running, these paths act as if nothing is playing: pause does nothing, headset hook resumes instead of pausing, and the call or doze resume flag stays off. All of them should treat any audible playback as playing, and the tests should check the same thing.

Today every caller that has to decide whether to pause, resume or remember a resume state asks the service `isPrimaryPlaying()`. That covers `NoisyAudioReceiver`, `HeadsetPlugReceiver`, `PlayerActionReceiver`, both `MediaSession` callbacks, `CallStateListener`, `MMApplication.pauseForDoze`, `PlayPauseClickListener` and `PlaybackProgressUpdater`. The service also exposes `isSecondaryPlaying()`, and `ServiceStateReceiver` already combines the two for its foreground check. So the code knows two players can run, but the pause paths only look at one. If audio comes from the secondary player, "if playing, pause" does nothing. The headset hook toggle goes the wrong way. `restartRequested` and `pausedForDoze` come out false, so playback will not resume after a call or doze.

The fix I want is a single question on the service that answers whether any playback is running. Every caller then asks that one question. I could write `isPrimaryPlaying() || isSecondaryPlaying()` at each site, the way `ServiceStateReceiver` does. But that repeats the same condition in a dozen places, and the next caller would probably copy the narrow version again. Changing what `isPrimaryPlaying` means would be wrong too: its name says "primary", and the service may still need that narrower answer internally. So I'll add a new method on `MusicAudioServiceForground` and move callers to it. In `ServiceStateReceiver`, the extra `isSecondaryPlaying()` check next to it probably becomes redundant. I'll leave that alone unless I confirm the new method covers it.

Edge cases matter because several callers turn this answer into state, not just a pause. In `CallStateListener`, off-hook straight after ringing keeps the flag that ringing set, and that flag is now computed from any playback. The left button's selected state in `PlaybackProgressUpdater` now lights up for secondary playback too, which is the point, but it still ORs in the preloader-visible case. `SongActivityMessages` sets loading from the inverse of this answer. Its comment still says "primary track", so that wording needs a look.

Doc comments in `MMApplication.pauseForDoze` and `CallStateListener` talk about "primary playback". I'll reword them to just "playback" so they match what the code records. Other files that call `isPrimaryPlaying` for these control decisions also need checking, so nothing keeps the old narrow behaviour.

In `PlaybackTest`, every assertion that playback has stopped or is running should use the new broader check. That covers tapping the left button, seeking to the end of the last song, notification pause, becoming noisy, the media pause key, audio focus loss, a ringing call, the deleted-song dialog, and the shared `assertPlaying` helper. A stopped state then means nothing is audible at all, not just that the primary player is idle. Ideally I'd also add a case where only the secondary player runs, then fire one of these events and confirm it pauses.